The phone-number step of the bind flow in BindInputPhoneFragment does not work as written. It imports an EventBus class named `c` and posts events through `c.a().d(...)`, which is not the library's public API. Its phone field is also bound to an ID that probably does not match the layout. The fragment should compile, find its phone input, and broadcast the step-result events on the default bus the way other screens do.

Today the submit branch stores the number with setBindMobile. It then posts an event through `org.greenrobot.eventbus.c`, calling `c.a().d(...)`. For type "3" and for any other type it posts code 2000. For type "4" it posts 2003 only when the number equals LocalUserInfo's current mobile, and otherwise shows the bind_sample_mobile message. These calls go through names that are unclear and do not match the real EventBus API. Other screens, such as SettingActivity and TokenInvalidActivity, are moving to EventBus.getDefault().post, so this fragment should match them.

I keep the branching and the event codes exactly as they are and only swap in the EventBus import and the getDefault().post calls. The phone EditText binding goes from R.id.edt_bind_phone to R.id.edt_phone. ResetPwdFragment is also moving to edt_phone, which probably means the shared layout uses that ID. I still need to check that the layout this fragment inflates really declares edt_phone. If it does not, Butter Knife fails at bind time. A test should check three things: type "4" with a matching number posts 2003, type "4" with a different number posts nothing, and types "3" or any other type post 2000 on the default bus.